Server addresses are hardcoded in many places across the app, including the card icon URL on the "my card" detail screen. They do not always agree: some use a different host. So pointing the app at another server means hunting through the code. Every server address should come from one configurable place.

On the card detail screen, MyCardInfoFragment builds the card icon URL from a literal host and port, adds "/serverimages/" and the card type's clog, then URL-encodes the result before loading. The same literal prefix appears in adapters, activities and the store QR check. The bank card screen uses a different host, which is probably a typo and is exactly the kind of drift that scattered literals allow. I want a single holder for the base address that can be overridden with a system property and otherwise falls back to the current server. The pages' H5 host also needs a setting there. Every call site then uses that value instead of its own string.

A per-screen fix or a shared "serverimages" helper would leave the API base scattered. One constant keeps the image, eshopapp and QR-prefix uses in step. Note that the base carries no trailing slash, so each call site must supply the leading "/". A test should check that the icon URL equals the configured base plus "/serverimages/" plus clog, both with and without the property set. Any other hardcoded hosts still need a look.